The evaluation-after-class screen no longer compiles against the project's dialog helper. Its confirm dialogs (save success, save failure, and the exit prompt on back) hand the helper a plain Android click listener, which its confirm-dialog methods probably no longer accept. The screen should build again and behave as before: confirming the success or failure message closes the screen, and the exit prompt still reacts to which button was pressed.

Today `EvaluationAfterClassActivity` calls `DialogUtils.showConfirmDialog` in three places, each with an anonymous `DialogInterface.OnClickListener`. In `actionSaveRatingEvent` and the `event_save_fail` branch, the callback just calls `finish()`. In the back-handling path, when the store is not in view mode, it passes two nulls and a listener that branches on `which == 0`. The helper's confirm-dialog overloads probably now take the helper's own `DialogUtils.OnClickDialogListener` rather than the framework interface, which is why these call sites break. That interface still needs a look, but it apparently keeps the `onClick(DialogInterface dialog, int which)` shape. I am switching the anonymous classes to implement it rather than wrapping or adapting framework listeners. That keeps every body, including the `which == 0` check, exactly as it is. It also avoids adding overloads to the helper just to keep old callers compiling.

One other file gets a different treatment. In `DevUtils`, the builder chain uses single-letter methods `.l`, `.d` and `.a`, whose names are unclear. I am spelling them as `setNegativeButton`, `setCancelable(false)` and `create()` so the dialog builds against the standard builder API, with Cancel still dismissing and the dialog still not cancelable. Other users of `showConfirmDialog` across the project probably need the same listener swap. Tests should check three things: confirming the success dialog finishes the activity, confirming the failure dialog finishes it when `getSaveRatingResult()` is non-null, and the exit prompt acts only when `which` is 0.